The Robolectric host that drives the app from -Dsteps cannot simulate losing the network. Steps can tap rows, pick menu items, press rate dialog buttons and relaunch, but nothing makes the device go offline. There is then no way to check by hand that a screen like a1 still shows its PDF when its interstitial ad fails to load. A step that takes the network away is wanted.

Today the Start class reads each step and handles it in turn. "launch" restarts the app, a number taps that row of the listView, and the other words pick a menu item or press a rate dialog button. Nothing touches connectivity, so every ad load in a driven session behaves as if online. I want a step named "offline", so that users can type that word in -Dsteps. It takes the ConnectivityManager from the current screen and uses shadowOf to set the active network info to null. Then it continues to the next step, the same way "launch" does. Ads should then fail to load. Clearing the network info is the same move MainActivityTest now makes, so the host and the test agree.

One edge case: after "launch", screen is probably a new activity. I believe the connectivity service belongs to the application, so the offline state likely carries over, but I still need to check that. The class comment also needs a mention of the new step. The test already covers a1 showing a1.pdf offline. Here the main job is that the step sets offline and moves on without trying to treat "offline" as a row number or menu item.